Lambdas and composable callbacks across the codebase return the Unit result through an unclear alias, h7.l_2.a, rather than through kotlin.Unit.INSTANCE. They should return the standard Unit instance directly, so readers see at once that the value means "no result" and the code no longer leans on an opaque indirection.

In LazyRowLambda, both branches of the switch build an ItemKeyFunction and a LazyListItemContent from imageList. They pass both to lazyListScope.b0 along with the list size and then return h7.l_2.a. The name is unclear. Elsewhere it is assigned to a variable typed Unit, and kotlin.Unit is already imported in places, so it is probably just the Unit singleton. Writing kotlin.Unit.INSTANCE says what is meant. It also removes a dependency on a helper class whose role nobody can tell from its name.

I keep the edit to the return values only. The item count, the key function and the K1.c_2 wrapper with -632812321 stay as they are. The same swap is needed in every other callback that returns h7.l_2.a, such as EmptyAction, StringClickAction and PagerContentLambda, including places that hold it in a local Unit. Once nothing uses it, h7.l_2 probably needs a look to see whether it can go. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE and that the row still gets one item per image.